In ReceiverStub, the performance log for the token sync step (putTokenInfoAll) records "success" even when the step failed, because both branches log the same status. Failed syncs should be logged as failures, so that performance and failure monitoring reflect what actually happened.

After the putTokenInfoAll sync, ReceiverStub branches on the outcome and calls SsoLogger.logPerformance with SsoConstants.perfLogTag, the "Sync" category, a status string, the service's package name, and packageName plus "_putTokenInfoAll," plus the elapsed time since st. The else branch is a copy of the success branch and still passes "success". As a result, a failed sync cannot be told apart from a successful one in the performance log. This is probably a copy-paste slip.

The smallest fix is to pass "fail" as the status in the else branch and leave the tag, category, package name and elapsed-time message as they are, so that existing log parsing keeps working. I could fold both calls into one with a computed status, but that changes structure for no gain. It is worth checking whether other logPerformance calls in this class use "fail" or some other failure word, so the status strings stay consistent. A test should force the failing branch and assert that the logged status is "fail", while the success path still logs "success".